In the deny handling of the incident details screen, the two local broadcasts telling the app that the incident status and the incident changed go through throwaway named local variables. This is verbose and noisy. The same two notifications should go out, in the same order, with tidier code that is easier to read.

Right now, after the local-DB save broadcast goes out with the incident's _id, the code builds one Intent for "incident_detail_status_updated" and one for "incident_updated". It stores each in a local variable, in and in2, that is used once, and sends each through broadcastManager. The names add nothing and in2 reads badly. This is a pure readability cleanup, so I pass freshly built Intents straight into sendBroadcast.

Behaviour must not change. The action strings, the order of the two sends, and their place after the START_INCIDENT_SAVE_TASK broadcast and before the back-stack and navigation logic all stay as they are. Neither intent carries extras, so nothing is lost by not keeping a reference. No other code needs touching. A test, if any, should still see both local broadcasts received in order when an incident is denied.